The login and sign-up response observers call equality and null checks through a helper class under the unclear package `h.r.b`, with one-letter method names like `a`, `e` and `m`. Readers cannot tell what each call checks without looking it up. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so that the code reads plainly and is easier to maintain. How the pin-code, registration and sign-up screens behave must not change.

`PinCodeResponseObserver.onChanged` checks `activity` for null with `Intrinsics.e`. It compares the outer status to "Success" and the inner `getD().getStatus()` to "success" with `Intrinsics.a`, and checks `message` with `Intrinsics.e` before each toast. The sibling observers follow the same pattern, and also use `Intrinsics.m` before throwing when a field like `userNumber` or `email` is null. The logic is sound but obscured: `a`, `e` and `m` say nothing about what they do. The most direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the real runtime entry points that these one-letter calls correspond to. Wrapping the one-letter calls in local helpers would only add another layer to read through.

The surrounding structure stays as it is. That includes the null guard on `t`, the two differently capitalised string comparisons, and the intent that opens `SigninActivity`. `areEqual` is null-tolerant, so a missing status just fails the comparison. `checkNotNullParameter` on `message` still throws if the server omits a message, exactly as the current check at that spot does. I am not changing that here. The same swap is needed in `SigninResponseObserver`, `SignupResponseObserver` and `AdsResponseObserver`, and the old package probably has other users that still need a look.

A test should pin down four cases. First, a "Success"/"success" response shows the inner message and launches `SigninActivity`. Second, "Success" with a non-matching inner status toasts the inner message without navigating. Third, a lowercase outer "success" does not count as a pass. Fourth, a null response does nothing.